When the share screen is recreated, for example after a rotation or after the process is restored, a second share fragment is stacked on top of the one the system brought back. The container ends up with duplicate share lists. After recreation the screen should show exactly one share fragment.

In the setup code of UiShareActivity, probably onCreate, I build a new UiShareFragment every time and add it to R.id.ll_sharefragment_lv with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, the support FragmentManager probably re-adds the previously committed fragment by itself, so my unconditional add produces a duplicate that overlaps the restored one. The fix is to ask getSupportFragmentManager().findFragmentById for the container first and only create and add the fragment when nothing is attached there.

I check the container id rather than testing savedInstanceState. That covers the case where the earlier commit was lost to state loss and nothing was restored, because then the fragment still gets added. The visibility call on llShareList has to run in every case. A test should rotate the activity, or recreate it, and assert the manager holds exactly one fragment in that container.